In search results, tapping a result's title or its source bar does nothing. Only tapping the whole row opens the video's detail screen. Users expect any visible part of a result to open its details, so taps on the title and source bar should open the same detail screen for that item.

Right now SearchItemHolder.onClick only acts when the host activity is a SearchActivity and the clicked view's id is R.id.layout_root with non-null data. It then starts VideoDetailActivity with the item under the "EXTRA_VIDEO_INFO" key. The title and the source bar both carry the id txt_link_title, so they reach the same onClick. They fail the id check and their taps are dropped, which is what the existing comment describes.

I'll widen the check to accept txt_link_title alongside layout_root, rather than adding separate listeners. The intent built stays the same, so all three targets open the same detail screen. The SearchActivity guard matters because VideoDetailTopHolder extends this holder. Inside the detail screen a title tap must not start another detail activity, and the guard keeps that. The getData() null check stays. A test should tap txt_link_title on a non-first row and confirm that the started intent carries that row's VideoInfo name.